The AdConfig fields have misleading names. The start-screen interstitial id, read from start_inter, lives in `author`, and similar fields are named `adUnitId`, `nativeAdId` and `pageName`. Anyone reading the ad-routing checks can't tell which server id drives which placement. The fields should be named after the placements they hold, so that choosing between AdMob and Facebook is easy to follow and hard to get wrong.

MakeQuotesAdClickListener checks whether `adConfigs.get(0).author` contains "ca-app-". If it does, it takes the AdMob path: when `adMobInterstitial.isLoaded()` is true it calls `show()` and leaves the save to the ad callback. Otherwise the id is treated as a Facebook placement. The splash handler's own comment admits that `author` holds start_inter. The name is a leftover from a quote model and says nothing about what the field carries. The fix is a rename to `startInterstitialId`, not a comment. A comment would leave every other reader of `author` just as confused.

The check here has to agree with MakeQuotesActivity. There, a check picks initAds or loadFacebookAd from this id, and both load from it, so all four places must switch to `startInterstitialId` together. The tap, native and splash fields get the same treatment elsewhere. The null and empty checks on the list stay as they are. A test should show that a "ca-app-" start_inter still reaches the AdMob path and any other id reaches Facebook, just as before.